The BER decoders in the ASN.1 types pass tag class and form as bare casts such as (short)0 and (short)32 to matchElemTag and Asn1Tag.equals. The reader cannot tell what these numbers mean. The decoders should state universal class and primitive or constructed form by name, so the tag checks can be read and checked without changing how anything decodes.

In this type's decode, matchElemTag and the lookahead check after it both use (short)0, (short)0 with tag number 0x6. That means universal class, primitive form, OBJECT IDENTIFIER. Other decoders use (short)32 for constructed SEQUENCE (0x10). I'll replace each literal with Asn1Tag.UNIV, Asn1Tag.PRIM or Asn1Tag.CONS. I'm trusting that these constants hold exactly 0, 0 and 32 as shorts. I still need to confirm that in Asn1Tag, because a different value or type would quietly change which overload or match is chosen.

I could write a private constant in each class, but that would copy the same thing many times over. The Asn1Tag constants are the shared names. The same swap applies across the sibling decoders: ErrorMsgContent, SigningPeriod, Curve, Characteristic_two, OtherRecipientInfo, OtherKeyAttribute and others. Tag numbers stay as they are. A test should round-trip an encoded InfoTypeAndValue. It should also check that a repeated OID after infoType still raises Asn1SeqOrderException.